The shake-light screen no longer lines up with the classes around it. The name it uses for its button animator now belongs to the settings screen's volume-button consent answer. The camera callback it imports now lives in another package. The Camera2 controller's torch calls have also been renamed. As a result the screen no longer compiles against the rest of the app. I want it to work exactly as before. Shaking should switch the light on and off in every light mode, and stopping shake detection should stop the button animation and feedback and reset the status text.

Right now the activity imports tasks.TaskHelper and creates it with the single argument 22 in its constructor. It treats it as the button animator and calls reset() on it when shake detection stops. But TaskHelper in that package is now a ChoiceListener for the settings screen's consent dialog. Its constructor takes (Object, int), and it has no reset method. The animator has to be the button animation class in app.tasks, which is still built from kind 22 and stopped with stop(). The camera callback the activity relies on is CameraCallback, which now sits in app.callback. Its kind 24 is documented as serving this activity's Camera2 controller, so the import must follow it there.

In the sensor handling, modes 1 and 3 drive flashlightController with h() and g(). Modes 2 and 4, on Lollipop and above, call onShake() and onIdle() on the Camera2 controller. Other code, such as the intro's MultiCallback and EventLogger, now switches that same controller's light with turnOn(). I will use turnOn() and turnOff() here so that shake means light on and idle means light off.

I could keep the old names around as thin aliases. That would leave TaskHelper meaning two unrelated things and the controller with two sets of verbs, so I would rather update the call sites. Both stop branches need the same edit. These are the mode 1/3 branch, which calls flashlightController.a(), and the mode 2/4 branch, which calls cameraController.release() and runs only on Lollipop and above. Each must still clear isActive, stop the animator and feedback, and restore the click_for_active text. The version guards stay exactly where they are.

A test should run shake in mode 2 or 4 on API 21 or higher and check that the torch goes on after a shake and off when idle. In modes 1 and 3 it should check that flashlightController is still used. Stopping should leave isActive false, the animation stopped and the status text reset. A CameraCallback error for kind 24 should end shake detection. That is probably through the same stop method, which still needs a look.